Saving a batch of employees can report success even when some inserts fail, because only the last insert's outcome is checked. Looking up an employee by E_ID can also return an old employee when no row matches. Both should reflect the actual result.

In the batch insert, `row` is a field that is overwritten by each `db.insert` call in the loop, and the later `row > 0` check decides whether the transaction is committed. If an early insert fails and a later one succeeds, the batch still looks successful. An empty list leaves `row` holding whatever a previous call stored. I set `row` to -1 before the loop, and I stop the loop at the first insert that returns a value of 0 or less. That way the existing `row > 0` check only passes when every insert succeeded. I keep the early exit rather than adding a separate success flag, because the check after the loop already depends on `row`.

`getByE_ID` has the same kind of problem. It reads into the `employee` field, so if the cursor finds nothing, the employee from an earlier lookup is probably returned. Resetting it to null first fixes that. Tests should check that a batch containing a failing row does not report success, that an empty list does not either, and that a lookup of a missing E_ID made after a successful lookup returns null.